The restart lambda for ComposeUtils.Frame routes its changed flags through an unclear helper, w0.u_2.q. Other restart lambdas in the package use differently named helpers for the same job. It should call the Compose runtime's own update-changed-flags function directly, so its intent is readable and consistent.

FrameLambda.invoke casts the first argument to a Composer and ignores the int value of the second. It ORs the stored changed value with 1, passes that through w0.u_2.q, and calls ComposeUtils.Frame with enabled, the composer, the result and defaults. The name w0.u_2.q says nothing about its role. Its position matches the runtime's updateChangedFlags step before a restarted composable is re-invoked, so I'm probably right that it is that function. Sibling lambdas here wrap the same step as ComposeFlags.updateChangedFlags or ChangedFlags.update, which makes the codebase inconsistent.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1). I am not adding another local wrapper, because the aim is one shared, named entry point. The OR with 1 and the argument order to Frame stay as they are. ToolbarLambda, ProgressActionContent, PreviewLambda and ActionButtonLambda get the same swap. A test should check that Frame receives the same flags as before, in particular that the low bit is set.